In the shop info screen's activity-result handling, the logo upload branch matches a bare literal request code 188 with only a comment explaining it. That number is hard to trace back to the image picker. Make the intent self-documenting so future maintainers don't break it.

Right now, in `onActivityResult` of `ShopInfoActivity`, when `resultCode` is `RESULT_OK`, both request code 100 and the literal 188 fall through to `photoUploader.upLoadUtils(PictureSelector.obtainMultipleResult(data))`. The 188 is presumably PictureSelector's default request code. A magic number with a comment saying so drifts easily, and if the library ever changes its default, the branch silently stops matching.

I'll replace the literal with the library's own `PictureConfig.CHOOSE_REQUEST` constant, import it, and reword the comment to say it is the picker's default code. That ties the case to the library instead of restating its value. A `switch` case needs a compile-time constant, so `CHOOSE_REQUEST` should probably be a `static final int`; the compiler will confirm this. If it equals 188, behaviour is unchanged. A quick test should confirm that a picker result arriving under that code still reaches the uploader, and that 100 and 400 behave as before.